The two places in TuyaWrapper that look up the RedirectService (URL interceptor registration and service registration) carry a cast that adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly without the cast, and behaviour must not change.

Both registerRouter and the service-registration method fetch the RedirectService by passing RedirectService.class.getName() to MicroContext.findServiceByInterface, then cast the result. The lookup probably already returns a generic type inferred from the assignment target. If so, the cast is redundant and only adds clutter and IDE or lint warnings. Nothing else in the project changes with this, so I still need to confirm that findServiceByInterface really is generic. If it returned Object, dropping the cast would not compile. I'm not changing the lookup key to use the Class object either, because that would change which service gets resolved.

Behaviour stays the same. setEnableServiceRedirect(true) is still called in registerRouter. The null check still silently drops the interceptor or the api/impl registration when no RedirectService is registered. A wrong type would still fail at the assignment as a ClassCastException, the same as the explicit cast did. A test should check that registration is still forwarded when a service exists and is still skipped when none does.